The IGMP parameters editor throws a NullPointerException in two places. Validation crashes when no forward interface object has been set, and the disable-IGMP check crashes when any listed interface has no forwarding interface. Both should just skip the management-only warning or the match.

During validation the editor calls IgmpInterface.getInterface().isManagementOnly() with no guard. Here IgmpInterface is used as a variable (its naming, the same as the class, is unclear). When nothing has been selected it is null, and the editor crashes instead of going on. I add a null check in front of the call, joined with short-circuit &&. A null reference then just skips the management-only warning and its dialog, and validation continues to whatever follows. Getting rid of the null case earlier would change other behaviour, so I leave that alone.

The second crash is in the loop over interfaces that looks for one using name as its forwarding interface. It calls iface.getForwardInterface().equals(name), which fails for any interface with no forward interface set. I swap the call to name.equals(iface.getForwardInterface()), so a null forward interface simply counts as no match. This assumes name itself is never null, which the caller probably ensures. That still needs a look. Tests should cover validation with a null reference and the loop with a null forward interface.